The Repository class contains leftover statements that build log messages and then discard them: StringBuilder chains and String.format calls whose results go nowhere. They never reach any log, and they clutter the code and lint output. Remove this dead code without changing how repositories are created, loaded, saved, or how facilities are added and removed.

In Repository, several spots look like logging but aren't. After putting a new instance into the repositories map, a StringBuilder builds "Creating new repository" plus the id and throws it away. addFacility and removeFacility do the same with "adding " and "removing " plus the facility. The load and save paths call String.format on the absolute file path and ignore the result. None of these have side effects beyond allocation, so they are probably remnants of logging that was stripped out. I could turn them into real log calls instead, but nobody appears to need that output, so I'll delete them outright.

The only thing to check is that no removed expression has a side effect that matters. Appending a Facility calls its toString, which I'd expect to be harmless, but it's worth a glance. Control flow stays the same. The same cleanup suits SearchFragment, SearchActivity and a few redundant casts elsewhere. Existing tests for load, save, add and remove should pass unchanged.